The command IDs in the `Basic` group of `ProtocolKeys` are defined by pointing at Android framework resource IDs (`android.R.string.*` and `android.R.style.*`) instead of giving plain numbers. Some of those references may not compile against the public SDK. Even where they do, the protocol numbers depend on framework resource values that the app does not control. These IDs go over the wire, so they need to be fixed, readable integers that do not change when the SDK changes. Existing message codes must keep the same numeric values.

Inside `Basic.companion object`, most command constants are set from Android framework resources: `CHECK_IN` from `android.R.string.VideoView_error_title`, `HEARTBEAT` from `android.R.string.cut`, `ALL_ACCESS_SERVICE_INFO` from `android.R.style.Theme_Black_NoTitleBar`, and so on up to `SWITCH_ACCESS_SERVER_NOTIFY` from `config_feedbackIntentNameKey`. A few others (`UPLOAD_IMAGE` = 20, `UPLOAD_IMAGE_NOTIFY` = 21, `SYSTEM_CUSTOM_MESSAGE` = 22, `SYSTEM_CUSTOM_MESSAGE_NOTIFY` = 23) are already plain integers. Using resource IDs as protocol codes causes two problems. Several of the names, such as `config_systemGallery`, `config_systemWellbeing` and `VideoView_error_*`, do not look like public SDK symbols, so they probably break compilation against a normal SDK. The resulting numbers also have nothing to do with the protocol, which makes the table impossible to check against the server's message definitions.

I am replacing each reference with a hex literal in the framework's 0x0104xxxx (string) and 0x0103xxxx (style) ranges. That keeps the wire values the peer already expects, so nothing changes on the network. I am not renumbering them into a clean sequence like the 20–23 block, because that would break compatibility with the server. The existing comments describing each code stay as they are.

The main risk is getting a literal wrong. Each hex value has to match the value the old reference actually compiled to, and that needs a careful check against the build's SDK and against the server protocol spec, not memory. The constants still have to be distinct from each other. They also must not collide with the small integers 20–23, and the hex ranges are well clear of those. The type stays `Int` in every case, so call sites that switch or compare on these keys should not need changes. Any code elsewhere that still uses the `android.R` names directly as protocol codes probably needs a look too.

A unit test should pin every `Basic` constant to its exact numeric value, so a future edit cannot silently shift a protocol code. It should also assert that all values in the group are unique.